The audio activities each reach the same shared helpers (theme and action-bar setup, app title lookup, background image loading, playlist building, activity tracking, share history and the track info task) under different names. One activity says getLabelForMode, another titleForTheme, a third uses a UiUtils class, and so on. This activity still uses its own set of names, which no longer line up with the helpers the other screens call. It should use the same helper names as the rest, with no change to what the user sees: same share text, themes, background, playlist and share history.

Today this activity calls the shared helpers by names of its own. ActivityHelper.getLabelForMode builds the "listening to" fallback in two share paths. ActivityHelper.getThemeMode and applyActionBar set up the action bar in onCreate, and ImageLoader.load draws the background. PlaylistExpander.setKey appears in both playlist builders, and ActivityTracker.onCreate with ActivitySetup.initialize does the tracking setup. The share provider gets setHistoryFileName, and the track info field and clearTrackInfoTask are typed as MetadataTask. The sibling activities are moving to one set of names: getAppTitle, getThemeId, setupActionBar, loadImage, setFolder, attach, ActivityHelper2.init and setShareHistoryFileName. This file has to follow them or it drifts away from the rest.

The need is consistency, not a behaviour fix. So I rename each call to the shared name and keep every argument as it is. The playlist folder string "Audio94123/playlist_527367_499528_94123" must stay byte for byte the same in both builders. Stored playlist state is probably keyed on it, and a typo would quietly give users an empty or fresh playlist. "share_history.xml" also stays as it is, so the existing share history still applies.

One spot needs care. onCreate calls the three-argument ActivityHelper.applyTheme(this, actionBar, themeMode), and onStart calls a two-argument applyTheme(actionBar, themeMode). These are two different operations that only shared a name. The shared API now keeps applyTheme for the full setup and calls the onStart one refreshActionBar. So I change only the onStart call and leave the onCreate applyTheme alone. Renaming both the same way would be wrong. I could wrap the old names in local adapters instead, but that would keep the split the other activities are removing, so I call the shared names directly.

The track info task type goes from MetadataTask to TrackInfoTask. That touches the trackInfoTask field and the return type of the static clearTrackInfoTask, which still sets the field to null and returns null. I should check any other place in this file that builds or executes the task. Probably it creates a TrackInfoTask, and its callback types need to match what the other activities now use, such as TrackMetadata in place of older stream-info types. ActivityTracker.onStart stays as it is, and so does the themeMode == -1 guard before the theme lookup.

Beyond this file, every other audio activity needs the same renames, as the siblings show with onBackPressed, setOwner and the listAdapter and TrackMetadata accessors. I still need to check this file for any onBackPressed or other tracker call under an old name. The helper classes themselves must expose exactly these names, or the build breaks here first.

Since behaviour should not change, a test should pin down outcomes, not call names. With no current track, or an empty label, the share intent text should still be the listening_to string holding the app title for the current theme. The non-expandable playlist should still load from the resource arrays under the same folder key, and items saved before the change should still be found. After onStart the action bar should still carry the theme's styling. The share provider should still write to share_history.xml. Clearing the track info task should still leave the field null.